When a request arrives with no body at all, the handler for unreadable request messages crashes instead of returning the usual error result. Clients should get the normal failure response naming the body as the problem field. This is better than an internal error that hides the real cause.

The httpMessageNotReadableException handler builds a field name by calling ex.getCause().getClass().toString() without any check. That is fine when Jackson fails partway through parsing, because there is a cause, often a JsonMappingException carrying a path. But when the body is missing, the HttpMessageNotReadableException probably has no cause. The handler then throws a NullPointerException itself, and the client gets an unrelated error rather than the Result this advice is meant to produce.

I am guarding only the computation of field. A null cause yields the literal "body", which says plainly what is missing. Any real cause still gives its class name. The later instanceof JsonMappingException check is already null-safe, since instanceof on null is false, so nothing else needs to change. I will update the comment to cover the missing-body case. A test should post an empty body to an endpoint that expects JSON and assert the normal error Result with field "body". It should also confirm that malformed JSON still reports its path.